In the return-ticket purchase screen, the insurance config callback stores its values in locals with unclear numbered names, `value22` and `isAutoBind2`. They should get descriptive names so the handler is easier to read. The behaviour must stay exactly the same.

The config callback in BuyReturnTicketActivity reads two fields from the response map into strings. It turns "isAutoBind" into a boolean by comparing with "1" and passes that to loadInsurance. It then checks "value": "1" sets canBuyInsurance to true, "0" sets it to false and records the reason, and anything else leaves the flag alone. The numbered names hide which string is the insurance switch and which is the raw text behind the boolean isAutoBind. That makes the "1"/"0" branches hard to follow. I'll rename them to insuranceValue and isAutoBindText.

This is a rename only. I'm not restructuring the handler or changing the string concatenation, because the null handling depends on it: a missing key becomes "null" and matches neither branch. The same numbered-name cleanup goes through TimeTools, LocateInfo, OrderPriceUtils and the other files alongside. A test, if added, should confirm that "1", "0" with a reason, and an absent value still produce the same canBuyInsurance and canNotBuyInsurance as before.